The window tracker and many other classes build their single-element lists by calling `kotlin.collections.a.c`, a helper whose name gives no hint of what it does. Every one of these call sites should use Kotlin's public single-element list factory, so readers can see the intent. The behaviour must stay the same.

In `ActivityWindowTracker`, the pause path takes the activity's window out of `windows`. The resume path puts the window into the map with a null value. Each path then tells the listener about only that window, through `onWindowHidden` or `onWindowShown`. The comment says the listener gets a one-element list. The list is built by `kotlin.collections.a.c(window)`, and that name says nothing. The same call appears in many adapters and schema definitions, usually to build a single field-name list such as "url", "__typename" or "id". So this is one rename across the codebase, not a local fix.

I am switching every site to `CollectionsKt.listOf` rather than `Collections.singletonList` or a hand-built `ArrayList`. It states the intent directly, and it is probably what the unclear helper already does. Both choices give an immutable one-element list, so the listener contract and the static field-name lists should keep working as before. I still need to find any remaining references to `a.c` and confirm the Kotlin stdlib is on the classpath for these Java files. A test should check that each listener callback receives a list of size one holding exactly the affected window.